SyncConfigResult uses generic names (version, configValue, enabled, notify, active) that don't say which server config key each one holds. This makes SplashActivity's settings wiring hard to read and easy to get wrong. The accessors should be named after the config values they carry.

Today SyncConfigClient reads five keys from the sync response: upward_sms_num, email_verify_enable, sapi_signature_enable, otp_time_step and face_login_enable. It stores them in SyncConfigResult under configValue, enabled, notify, version and the public active field. In handleSyncConfigResult, SplashActivity then calls settings.setSapiSignatureEnable(result.isNotify()) and hides the SAPI signature when isNotify() is false. That only works if you know that "notify" means the signature flag. Nothing in the names ties getter to setting, so a swap would pass review unnoticed.

I'm renaming the fields and accessors to match the settings and JSON keys (getUpwardSmsNum, isEmailVerifyEnable, isSapiSignatureEnable, getOtpTimeStep, faceLoginEnable). This is a pure rename, so behaviour stays identical. The defaults (null, false, false, 3, true) and the hide-when-disabled rule carry over. The public field keeps its direct-assignment form. I'll update the client and this activity together, and grep for other callers of the old names, especially readers of active. A test should pin that each JSON key lands in the matching setting, including the defaults and the hide branch.